Audio326945_PlaylistManager no longer compiles against the current Playlist class. Playlist has been reworked: its fields and builder now use different names, and the loader's state enum has been renamed. This manager still uses the old names when it cancels a load and when it expands a playlist from resource arrays. Bring the manager in line with the current Playlist API so that it builds again and keeps behaving as before. Cancelling on destroy or on a cancel request, and expanding with the source's metadata copied over, must work the same way.

Today this manager refers to Playlist members that no longer exist. It sets loader.state to a State.CANCELLED value, but the loader's enum is now LoadState. When it expands a playlist, it builds a PlaylistBuilder from source.name and copies cover, album, artist and flags. It then calls build(files, …).create(). Playlist now has id, title, author, description, imageUrl and category, and the sibling managers already use expander.addTracks(...).build(). So the fix is a rename pass, matched to how those siblings already talk to the new API. I am not adding a compatibility layer inside Playlist.

The mapping is not always one-to-one. title replaces name, and imageUrl takes over from cover. Author and category stand in for artist and album. The flags field has no counterpart, and description is now copied from the source instead. That is the closest match to what Audio326931_PlaylistManager copies. The cancel logic keeps its shape: both the destroy path and the cancel path still mark the loader CANCELLED. On destroy this still happens only when status is not SAVING and the loader is running or pending, so a save in progress is still not cut off. I should check whether PlaylistLoader still provides isRunning and isPending, and whether state is still a public field and not renamed to loadState. The sibling code suggests both hold.

A test should expand a playlist from resource arrays and check two things. The result must carry the source's id, title, author, description, imageUrl and category, and its tracks must follow the order of the arrays. A second test should cancel while loading and confirm the loader ends up in LoadState.CANCELLED.